The temperature screen reads record fields with bare numbers: 21 for the temperature, 0 to 5 for date and time, 31 for the upload flag. Record buffers are sized with a bare 18, the one-hour trend mode is checked as 1, and table cells are built with types 0 and 1. The data, trend and table code already define names for all of these. The screen should use those names so that it is readable and does not silently drift if a field position or buffer size changes. Display, trend loading and upload prompts must behave exactly as they do now.

This activity talks to the data layer almost entirely through raw numbers. getDetailString and the history table pass (byte) 21 for the temperature and (byte) 0 through 5 for year, month, day, hour, minute and second. The upload prompts and the table's uploaded column test (byte) 31. Every readRecord buffer is new byte[18], and so is the copy into recordGot in the measurement handler. The trend code compares getMode() with 1 to choose between trendLoadBy1Hour and the time-based trendLoad, and uses new byte[]{21} as the item list in five places. The table builder uses TableCell(0, ...) for text and TableCell(1) for the upload button. The comments repeat the numbers as well ("field 31", "18 bytes").

None of this is wrong today, but each number copies knowledge that belongs to DataManager, TrendWidget or TableCell. If the record layout or the standard record length ever changes, this file breaks quietly and the compiler gives no warning. The names I need already exist: DataManager.TMP_TMP, DATE_Y/M/D, TIME_H/M/S, RECORD_UPLOADED and RECORD_STANDARD_LEN, TrendWidget.TREND_MODE_1HOUR, and TableCell.STRING and BUTTON. So this is a substitution inside this one file, and no other file needs to change.

I could add private constants at the top of the activity. That would only move the duplication, so I will point at the owners' definitions instead. I need to check a few things as I go. getValue takes a byte, and the array literals are byte[], so the DataManager field constants must be byte-typed or compile-time int constants that fit in a byte. The old code cast explicitly, and I should confirm the declarations rather than assume. RECORD_STANDARD_LEN has to equal 18 for behaviour to stay the same. recordGot is allocated elsewhere in the class, and its size should still be at least that length, otherwise the arraycopy would throw, so that needs a look. TREND_MODE_1HOUR should be 1, and STRING and BUTTON should be 0 and 1. The onItemClick branch compares pos + 1 against the mode constant, and I keep that arithmetic because the spinner position maps directly onto mode numbers.

The field order matters in two places and is easy to get wrong when retyping. The detail string prints hh:mm:ss followed by yyyy/mm/dd, so the argument order is TIME_H, TIME_M, TIME_S, DATE_Y, DATE_M, DATE_D. The table's testTime prints the date first, so it uses the DATE fields followed by the TIME fields. The upload checks also differ. The prompts treat RECORD_UPLOADED == 0.0F as "not yet uploaded", while the table treats a value above 0 as uploaded. I keep both comparisons exactly as they are.

The comments should refer to the same names, for example "its TMP_TMP field" and "RECORD_STANDARD_LEN bytes are copied". Otherwise they will contradict the code they describe. I leave the javadoc of getDetailString in the same shape and only swap the field names in.

A test should confirm that nothing observable changes. For a known record, the detail text and the table row should produce the same temperature and timestamp strings as before. The upload prompt should pick pt_uploadConfirm when the uploaded field is 0 and pt_uploadAgainConfirm otherwise. Selecting the first trend mode should still go through trendLoadBy1Hour, and the other modes through trendLoad. The table should still have a button cell in its third column. A compile-time check that the constants fit byte and int where they are used covers the rest.